On the live stream provider details screen, leaving the app while provider details are still loading breaks the screen. The request is cancelled when the screen stops, but nothing reloads it on return, so the user gets an empty screen and possibly a progress dialog that never goes away. If the Reviews tab was opened before details arrived, reviews never load for that screen, even after details are later available. When details do finish, only the first tab is set up, not the one the user is on. Returning to the screen should finish loading, and the Reviews tab should always show reviews.

Right now onStop cancels the "getLiveStreamProviderDetails" call so its callback cannot touch views after the screen stops. The progress dialog shown in loadProviderDetails is only hidden inside that callback. A cancelled call probably never delivers a result, so the dialog can stay up, and nothing starts the load again when the user comes back. The screen sits with no provider data, and createdById stays at -1.

The Reviews tab has its own problem in setupTab. When reviewsFragment is null, it is cached before checking providerJson. If details are missing, loadReviews is skipped, but reviewsFragment is already set. Every later selection sees a non-null fragment and never loads reviews. On top of that, the success path calls setupTab(0), so if the user is already on Reviews when details arrive, that tab is never set up.

My plan has three parts. First, I track whether a details load is in flight with a flag. I set it when loadProviderDetails starts and clear it at the top of onApiResult. Second, in onStop I note whether a load was pending, hide the dialog myself through a stored hide callback, and then cancel as before. Third, in onRestart I reload the details if a load was pending. I pick onRestart over onResume or onStart because onCreate probably makes the first call already, and I only want a reload when coming back from a stop, so the first load does not run twice. I keep the cancel in onStop because that reason still holds. For reviews, I gate caching on providerJson being non-null, so a too-early selection leaves reviewsFragment null and a later setupTab can still load. The success path will call setupTab(viewPager.currentItem) so the tab on screen is the one set up.

Edge cases. If the screen stops after the callback has cleared the flag, there is nothing to reload, which is correct. If it stops twice without returning, the flag keeps its value, and onRestart resets it before reloading. Hiding the dialog on an error result still happens in the callback, and my hook only matters for the cancelled case. The inner providerJson check in setupTab is now redundant, but harmless. I also need to check what the details success path does when the fragment is gone, and whether the stored hide callback could hold an old dialog. Each load replaces it, so only the current dialog is hidden.

A test should cover two flows. In the first, start the activity, stop it before the details callback runs, and check that the dialog is dismissed and that a restart issues a fresh details request. In the second, select the Reviews tab before details arrive, then deliver details, and check that loadReviews runs once with the loaded createdById. The test should also confirm that a normal stop and restart after a finished load does not fire a second request.